The coloured views on this activity's screen never show up. Each one gets its background from a plain decimal number such as 4111165, but every one of those values is below 0x01000000, so the alpha byte is zero and Android draws the view fully transparent. The comment above the first call already warns about this, yet the code was never corrected. Each view should appear as a solid, fully opaque block in the colour its number encodes, with the same RGB values as now, so the layout looks as intended and the views can be seen and tapped.

In onCreate, the activity looks up a series of views with findViewById, calls setBackgroundColor on each with a decimal integer, and then attaches an anonymous OnClickListener that only writes a log line. setBackgroundColor takes a packed ARGB int with alpha in the top byte. Every literal here is below 16777216 (0x01000000), so the top byte is zero. For example, 4111165 is 0x003EBB3D, which is green with an alpha of 0. The result is that every one of these views draws nothing visible.

The cause is only the missing alpha byte. The RGB part of each number is the colour we want, so I plan to leave the numbers untouched and give each one a full 0xFF alpha. I will OR each value with 0xFF000000 at the call site, for example setBackgroundColor(0xFF000000 | 4111165). I am choosing OR over the addition the current comment suggests. For these values the two give the same result, because the top byte is zero. OR also stays correct if a value ever already carries alpha bits, where addition could carry into or overflow the sign bit. In Java, 0xFF000000 is a negative int, and OR-ing it with a non-negative int still gives the right packed colour, so no cast or long is needed.

I thought about other forms the code suggests. One is rewriting each literal as an eight-digit hex constant like 0xFF3EBB3D. Another is wrapping each value in Color.rgb with separate channels. Both would make me convert every number by hand, and a single mistyped digit would silently change a colour. Keeping the original decimal value inside the expression leaves it easy to check against the old number and keeps the change mechanical. A shared helper or constant would also work, but it adds a new name to a file that is otherwise just a flat list of calls. The inline OR is enough here.

The comment above the first view has to change as well. Right now it says the view draws fully transparent and tells the reader to add 0xFF000000. After the fix it should say that each value has zero alpha on its own and is combined with 0xFF000000 to make it opaque, so the comment matches the code. The other comments stay as they are: the one about a missing id stopping the rest of the method, and the one about each anonymous listener keeping a reference to the activity and only logging. The listeners themselves do not change. The method probably continues past the views I am editing, so I still need to check the rest of it and any other setBackgroundColor call in the file for the same zero-alpha pattern.

On edge cases, none of these values is negative or larger than 0x00FFFFFF, so the OR only sets the alpha byte and never changes red, green or blue. A value of 0 would become opaque black, but no call here uses 0. I also need to confirm that no view was meant to be transparent or semi-transparent. Because every current value is fully transparent, no intended translucency was visible before this fix either.

A test should launch the activity and read each view's background as a ColorDrawable. It should check that getColor returns the opaque value, for instance 0xFF3EBB3D for the first view, and that the alpha is 255. Checking one or two views by exact value, plus a loop that asserts the alpha on the rest, would catch both a missed call and a wrong RGB.